The SDK needs a second, gateway-style update API next to the existing one, and it must reach exactly the same server as today: the same release-mode override, and the same default host when no URL is configured. Today the URL choice is private to the current repository. Its success check also relies on an unclear `b4.o_2` type rather than RxJava's own mapping function.

`ServiceRepository` picks its base URL in a private instance method, `buildBaseUrl`. The method reads `AppConfig`'s configured URL and falls back to the default host when that value is null or empty. Its doc comment says release mode overrides any configured URL. The V2 client I'm adding is a separate singleton. It builds its Retrofit service through `RetrofitClient` and needs that same URL. Copying the logic would let the release override and the fallback drift apart between the two APIs. I'll make `buildBaseUrl` static and package-visible instead, so the new class in the same package can call `ServiceRepository.buildBaseUrl()` without needing an instance. The visible part only touches the `AppConfig` singleton. I still need to confirm the rest of the body uses no instance fields, or the static change won't compile.

While I'm here, `codeSuccessTransformer` maps `ResponseInfo` to a Boolean through `b4.o_2`, which is unclear. `upstream.map` expects `io.reactivex.functions.Function`, so I'll use that type directly and drop the odd import. The behaviour stays as it is: null gives false, code 0 gives true, and any other code gives false.

Tests should pin `buildBaseUrl` for a null URL, an empty URL, a configured URL and release mode. They should also pin the transformer's three outcomes.